The video call screen drives its gift animation view through unclear single-letter members: a flag to check playback, one call to start and one to stop. These do not match the SVGA player's named API that other screens, such as GifTestActivity, now use. Gift animations should still play on the gift message and stop when the call screen is destroyed.

When message 1005 arrives, the handler checks `giftAnimView.a` to skip a new gift while one is still playing. On success it wraps the parsed VideoItem in a VideoItemDrawable, sets it on the view and calls `b()`. In teardown, after `RtcEngine.destroy()`, it stops a running animation with `c(giftAnimView.c)`. GifTestActivity now uses SVGAParser, SVGACallback and `startAnimation()`, so this screen should use the same named calls. The current fields only read as "animating", "start" and "stop with clears-after-stop" from context. I'll switch to `isAnimating()`, `startAnimation()` and `stopAnimation(getClearsAfterStop())`. I'm reading the view's own setting rather than passing a fixed boolean, so teardown behaviour stays as it is.

The VideoItem, DynamicItem and VideoItemDrawable names in this file still need a look, since GifTestActivity moved to SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. The silent drop on parse failure stays as it is. A test should pin down three things. A 1005 message while the view is animating must not restart it. A parsed gift must start playing. Destroying the screen mid-animation must stop it and honour the view's clears-after-stop setting.